When I upload a directory with an object prefix such as "in/", files inside subdirectories end up under names with a doubled slash, like "in//sub/a.txt", not "in/sub/a.txt". Top-level files look fine. Listing or fetching these objects by the expected name then fails. Subdirectory files should get the prefix followed directly by their relative path, on every platform's path separator.

In DirectoryUploadTask the relative part, pathPrefix, is cut from the file's absolute path after the directory's length. It therefore starts with a separator: "/sub/a.txt", or "\sub\a.txt" on Windows. When the file sits in a subdirectory, the code appends pathPrefix whole to objectPrefix and then passes the result through convertToUnixPath and trimLeadingSlash. trimLeadingSlash only strips a slash at the very start. With an empty prefix that hides the problem. With a prefix like "in/", the separator lands in the middle and the name becomes "in//sub/a.txt". Top-level files use f.getName() and are unaffected.

I'll drop the first character of pathPrefix in the subdirectory branch. Cutting pathPrefix at the directory's length already leaves a leading separator, so substring(1) is sound. Changing the prefix handling or collapsing slashes after the fact would also alter names a caller deliberately built. The comments need updating to show "sub/a.txt" as the kept subpath. A test should upload a nested directory with the prefix "in/" and expect "in/sub/a.txt" and "in/a.txt". It should also check that an empty prefix still gives "sub/a.txt".